The approval cards sometimes describe a command's effect wrongly. A redirect written without spaces, such as `ls /tmp>out.txt`, should still count as a write. A plain `dir` over several paths should read as read-only. A delete after `;` should be caught even after a long listing.

Today the test only covers the easy forms. The Save card uses `ls > out.txt` with spaces around the redirect. The Inventory card's long `dir` line ends in `> inv.txt`, so it always classifies as a write. The Clean card puts the delete after a trivial `echo done`. The classifier probably splits commands on whitespace or looks for a standalone `>` token. If so, `/tmp>out.txt` slips through as read-only. I also want to check whether the long path list, with its underscores, hyphens and drive letter, can trigger a false match on its own.

I'm reshaping the test inputs so each card isolates one behaviour. Save keeps its "write marker wins" intent, but the redirect now has no spaces. Inventory drops the redirect, so it pins that a pure `dir` of several paths is read-only. Clean reuses that same `dir` line before `; rm -rf build`, so the delete must be found after `;` even behind a long read-only segment. The classifier still needs a look and probably a fix, and the expected card texts checked later in the test must match these new meanings.